Searching on a date or timestamp column in the English query window does not find the right rows. The day, month and year picked in the condition combos are joined day first and year last, so the database reads the value according to its own date style. It may then match a different date or reject the value. The date part of the search value should be built year first, so the database reads it the same way every time. The French query window has the same fault and should be fixed in the same way.

In SearchAction, the date and timestamp branches add a value to whereValues that goes into a "?" placeholder. That value is the selected item of typeCombos[col], then matchCombos[col], then sortCombos[col], joined with "/". The combo names do not match their contents, which is unclear. The French QueryRunListener builds the same string from dayCombos, monthCombos and yearCombos, so typeCombos probably holds the day and sortCombos the year. A day/month/year string like that depends on the database's DateStyle. Year/month/day is unambiguous, so I swap typeCombos and sortCombos in both branches. The month in the middle stays. For timestamps the hour and minute parts after the space also stay. The time branch does not touch those combos, so I leave it alone.

QueryRunListener needs the same swap of dayCombos and yearCombos in each place that quotes a date. At the top of actionPerformed, the loop that empties "tampon" calls tempDir.list() twice on every pass. I change it to a for-each over a single listing. If the directory is missing, list() still returns null, so that case is not changed.

A test should create a table with several rows on one date (2008-03-15) and one row on another. It should pick that year, month and day in both windows and check that only the matching rows come back. One row should hold an apostrophe, as O'Neil does, so the quoting fix in UpdateWhereListener is covered too.